The shared helpers (UtilManager, BitmapUtil, UtilLog) and ZhiboContext now live in the common library package com.brirovio.sina.libcommon. This entity class still points at the old app-local packages, so it should be switched to the library copies to keep the app building on one shared set.

This class, in cn.valratia.zhiboentity, imports UtilManager from cn.valratia.util and BitmapUtil and UtilLog from cn.valratia.zhiboutil. Because it sits in the same package as the old ZhiboContext, it has used ZhiboContext with no import at all. With these helpers and ZhiboContext moved into com.brirovio.sina.libcommon, those references have to follow. The same package is the trap: if a cn.valratia.zhiboentity.ZhiboContext still exists, the implicit same-package lookup would keep binding to it. An explicit single-type import of the library ZhiboContext wins over same-package lookup, so I add one. YYBControlUtil, AppKernelManager and TalneViaTrackUtils stay where they are.

I only need to change imports, provided the library classes offer the same method names this class calls. I still need to check that, since sibling files are renaming methods during the move, for example MD5.getMD5 becoming md5OfBytes. The test that matters is that the module compiles and that avatar and room-image URLs and logging behave as they did before.